The list-paging helper that screens use for state views and pull-to-refresh/load-more has been given a new, consistent API, and the base fragment now exposes it under a different field name. This match-choice fragment still uses the old field and the old method names for loading callbacks, attaching the RecyclerView and resetting paging, so it no longer matches the base classes and will not build. Bring it in line with the new helper so that it keeps working as before: the loading indicator shows, filter changes reset paging and reload, and the static accessors still return the helper.

Today the fragment reaches the paging helper through the base class's `listPresenter` field. It builds its `ResultObserver` from `listPresenter.getLoadCallback()`, overrides `isListRequest()` to return true, wires the RecyclerView with `listPresenter.attachRecyclerView(...)`, and calls `resetPage()` before `loadData()` when the selected match filter arrives over LiveEventBus. The base fragment and the helper have renamed all of these. The field is now `presenter`. The observer is built from `getStateLayout()`, and the "show loading" hook is `isShowLoading()`. Attaching is done with `attachStateAndRefresh(...)`, and resetting uses `resetState()`. The sibling match-choice fragment and `OpinionMatchChoiceActivity` are moving to the same names, so this file is probably the last caller left on the old API.

I'm doing a straight rename and not wrapping the old names in adapters. The other screens adopt the new names directly, and a shim layer would only keep two vocabularies alive. Behaviour should stay the same. `isShowLoading()` keeps returning true where `isListRequest()` did. The reset still runs before the reload, so pages from the old filter are not merged with the new one. The two static accessors, `getListPresenter` and `getPresenter`, keep returning the `ListPresenter` type but read `fragment.presenter`. I'll need to check that the new `presenter` field really is typed as `ListPresenter`, or these return types stop compiling. `loadPage` already has the new name here, so it stays as it is.

A test should check three things. First, loading page 1 shows the state layout's loading view. Second, a filter event calls `resetState()` before any new request. Third, both static accessors return the same instance that was attached to `rvChoiceMatch`.